The button composables in this package are declared against short, unclear package names (e0, lb, s, u0, p, p0, vb, wb) instead of the real Compose and Kotlin types. Kotlin screens cannot pass their own Modifier, Composer or lambdas to these buttons. They should accept the standard types so new UI code can call them directly.

Right now this file's Composer, ScopeUpdateScope, Unit, PaddingValues, Color, RectangleShapeKt, BorderKt, Modifier, Function0, Function2 and Intrinsics all come from short packages whose meaning is unclear. So every button here expects those types. A Kotlin caller holding an androidx.compose.ui.Modifier, a currentComposer or a plain () -> Unit would need a wrapper for each one. The new Kotlin layer in this package already has such wrappers for MobileNumberField and PasswordField. I do not want that for the buttons. I want LabeledIconButton and ShapedTextButton on ButtonsKt (probably this class) to be callable with the real Modifier and currentComposer.

The fix is to import androidx.compose.runtime, foundation, foundation.layout, ui, ui.graphics and kotlin / kotlin.jvm types in place of the short ones. The simple names stay the same, so the method bodies probably need no other edits. Still, each use of ScopeUpdateScope's update callback, Function2, and the Unit return value needs a look to confirm the signatures match the real runtime. The b0 color scheme imports and the app.cardinput and app.snackbar imports stay as they are. A test, or at least the build, should show that the Kotlin wrappers compile when they pass a plain Modifier and currentComposer straight into these buttons.